The binding fields for the story tab screen carry terse, ID-derived names like `rvTab1` that hide what the view is. Callers should reach the tab's RecyclerView under a descriptive name, in line with the clearer naming being adopted across the other screen bindings.

Right now `StoryTabBinding` exposes its RecyclerView as the public field `rvTab1`, copied from the layout ID. Sibling bindings are moving to readable names such as `recyclerView` and `backButton`, so this one should follow. I'm renaming the public field to `tabList` and leaving `tvTitle`, `vStatusHolder` and the root view alone. I could also rename the constructor parameter, but it's private and only feeds the field, so keeping `rvTab1` there limits the edit to what callers actually see. The layout ID and whatever lookup `bind` does probably stay as they are.

This breaks every caller that reads `binding.rvTab1`, most likely in the fragment that sets the adapter and layout manager for the story tab. Each of those needs to switch to `binding.tabList`. A compile of the whole module pins this down. A simple check that inflating the layout yields a non-null `tabList` confirms the field still points at the same view.